The saved-meeting-note adapter and the booked-meeting member adapter are each a full copy of the call-message adapter's logic, with their own row layouts and view IDs. I want all three lists to share one adapter implementation so row rendering stays consistent and isn't maintained in three places.

MeetRightAdapter and OrderMeetMemeberAdapter each extend BaseAdapter. Each holds a List of MessageBean, inflates its own layout (item_meetright or item_ordermember) and uses a view holder to put getSender() and getMessage() into a pair of TextViews: tv_notesender/tv_notecontent in one, tv_memberuid/tv_membernick in the other. That is the same job CallmessageAdapter already does, so I'll make both thin subclasses of it. Each keeps its public constructor and passes context and list to the super constructor in the (context, list) order. MeetRightAdapter's own constructor takes (list, context), so I swap the order when calling super.

The rows now come from whatever layout CallmessageAdapter inflates. From the tests, it appears to use tv_msgsender and tv_msgcontent. For members, the nickname sits in the message field, so it lands in tv_msgcontent. The tests must follow this. MeetingsTest should check the note lines' sender and content under tv_msgsender and tv_msgcontent. BookingTest should read "Bob" and "Cat" from tv_msgcontent. The old item layouts are probably unused afterward and worth a look. The trim() on the first sender stays because spacing there may still differ.